The logging wrapper around the pinpad, PinpadLogger, declares nullable results (PinpadResult?) for getInfo, both finishChip overloads, encryptBuffer, getDUKPT, getTimeStamp and defineWKPAN. The pinpad contract it decorates is meant to hand back a non-null PinpadResult for these calls. Code that holds a PinpadLogger therefore sees a weaker type than a plain Pinpad gives, and it is pushed into needless null handling. The wrapper should promise exactly what the pinpad contract promises, so that wrapping a pinpad for tracing changes nothing about the types callers work with.

Each of these PinpadLogger overrides works the same way. It traces the method name and an input map, calls the same method on `original`, traces the outcome and returns it unchanged. Only the declared return type differs from the contract: PinpadResult? where the Pinpad methods are probably declared as a non-null PinpadResult. This is part of a wider pass that brings nullability in line with the declared contracts. Elsewhere in that pass PHCHostRepository hosts become nullable, constructor property maps settle on Map<String, Any>, and onShowMenu drops its `out` variance. So the aim is to match the base declarations exactly, not to loosen or harden them on my own.

The fix is to narrow the return type of those seven overrides to PinpadResult. I would rather not keep the nullable type and add `!!` or a fallback value in the logger. A logger should not invent values or throw where the delegate would not, and once `original` is typed non-null there is nothing left to guard. The bodies can stay as they are, because `result` takes the delegate's type. I still need to check the Pinpad declarations to confirm that each of these methods is non-null there. The KDoc on getDUKPT says a null from `original` is passed through and traced as null. That no longer matches a non-null signature, so I should reword or drop it.

Other decorators should be checked for the same mismatch. PinpadMockRecorder infers its return types from the registerMockResult lambdas, so its getDUKPT, getInfo and defineWKPAN follow whatever registerMockResult returns. I need to check that this is non-null. A test should wrap a stub Pinpad in PinpadLogger, call each of these methods, and assert that the exact result object from the stub comes back. At compile level it should also check that PinpadLogger can be used through a Pinpad reference without any null handling.